ResetScrollJob, the coroutine that zeroes the scroll offset unless reset is set, leans on an unclear helper to check the incoming result and implements Function2 as a raw type. It should use the standard Kotlin failure check and a typed interface, so readers can see what happens on a failed resume.

At the moment invokeSuspend starts by passing its argument to m5.b_2.C. That name says nothing. From where it sits, before any work, it is probably the usual "rethrow if the resumed value is a failure" step. The class also declares Function2 without type arguments, which leaves a raw-type warning and hides the signature. I want the standard library's kotlin.ResultKt.throwOnFailure in that spot, so the failure path is explicit, and Function2<Object, Object, Object> to match SuspendLambda's erased invoke. The same swap is going into ResetValueJob, SyncCountsJob, SelectFirstMatchJob and the channel-loading jobs, and I want ResetScrollJob to match them.

The body has to stay exactly as it is. When reset is false the scroll state goes to 0, when reset is true it is left alone, and there is no suspension point. I still need to check that the old helper really only rethrew failures and had no other effect. A test should pin down three things: a failure result passed to invokeSuspend is thrown, reset false sets the value to 0, and reset true leaves it unchanged.